Tapping a magic effect whose category name contains a space opens the detail screen with a broken preview image address: the space is dropped ("DreamyArt" instead of "Dreamy%20Art"), so the preview can't load. The address should keep the category name with spaces encoded.

Right now the click handler trims `CategoryName` and strips every space from it before building `uri`. Its later `.replace(" ", "%20")` can therefore never match, so a category like "Dreamy Art" ends up as "DreamyArt" in the preview address. The local `path1` deliberately uses the space-stripped name, and the stripped `CategoryName` may be used further down, so I won't touch that variable. Instead I'll build `uri` from `arrayList.get(position).getCategoryName()`, trimming first and then replacing each space with "%20". Only leading and trailing whitespace is dropped, and any inner spaces each become "%20". The file-name part stays as it is.

`GridSubAdapter` has the same line and the same bug, so I'll fix it the same way. The test should give both adapters a single item in the "Dreamy Art" category, open its detail screen, and check that `EXTRA_IMAGE` equals the preview base plus "Dreamy%20Art/" and the file name with ".zip" replaced by ".jpg".